The open language list in settings now lives in a height-capped scrolling area, so on a small screen some languages start off-screen. The personal-center test clicks "English" right after opening the list and can fail because that entry may not exist yet. The test should reach it reliably.

The language list is moving from a plain Column that draws every entry to a LazyColumn capped at a fraction of the screen height. A lazy list only composes the items in view. In PersonalCenterRoutesTest, after clicking "Bahasa: Bahasa Indonesia", the test waits for "English" to appear among the texts and clicks it. On the test's small screen, "English" is probably just past the visible part of the list, so that wait can time out. Waiting longer will not help.

Before looking for "English", I first wait for "✓ Bahasa Indonesia". That confirms the list is open and marks the current language. Then I send the ScrollToIndex semantics action, aimed via that marked entry, with index 1 to bring the next item into view. After that, the existing wait and click on "English" and the checks on the stored language stay as they are. The test should pin down that the current language is marked and that scrolling reaches the next language.